The view binding classes, among them WeatherViewBinding, look up their child views through an unclearly named helper, j4.a_2.a. Readers can't tell what the call does, and searching for it is hard. Every binding class should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, with the same missing-view behaviour as today, so the generated-style code is readable and consistent across the project.

Each inflate-and-bind method in WeatherViewBinding walks a labelled missingId block. It sets id to a ResourceIds constant, calls j4.a_2.a(rootView, id), casts the result to the view type, and breaks out when the result is null, so the failure can report the id that was missing. The only issue is the opaque helper. The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keep the casts, null checks, id assignments and block structure unchanged.

I still need to confirm that findChildViewById has the same contract as a_2.a: it returns null rather than throwing when the child is missing. Otherwise the break paths would change meaning. Here I use the fully qualified name so no import line is needed. DraraRoSearchBrandBinding instead swaps its import of j4.a_2 for ViewBindings, and I should make sure no stale j4 imports remain anywhere. Optional lookups such as clButtonsContainer in DraraRoBinding stay unchecked, and id is still not assigned before them. The other binding files get the same treatment. A test should inflate each layout and confirm the fields bind, and that removing a required view still makes the failure name the correct resource.